The composable content classes take their composer as the opaque type k_2, with the import from c0. A reader can't tell it's the Compose runtime composer, and casts spread that name everywhere. Signatures should use the real runtime Composer type so the code reads and links correctly.

FormContent.Content currently takes a c0.k_2 composer. Its invoke casts the untyped Object argument to k_2 before calling Content, which then forwards the composer to b_2.i for each variant. That name says nothing about its role. Other classes like PasswordScreenContent, IdentifyUserStepsContent and AppTheme also cast to c0.c0_2 to reach the implementation's skip and group calls. Within this file I only need to swap the import to androidx.compose.runtime.Composer and retype the Content parameter and the cast in invoke. The switch bodies and the f1_2.E(flags | 1) forwarding stay as they are.

This can't be done in one file. Callees such as b_2.i, AppTheme.Content and the sibling lambdas FormActionContent and ViewModelFormContent must accept Composer too, or the calls stop type-checking. Where code casts to c0_2 it should cast to ComposerImpl. A Robolectric test that sets content through ComposerImpl.setContent and renders a screen under AppTheme would show the retyped chain still composes.